The statistic page data classes do not fit how the new focus statistic screens use them. Those screens build and read overview data and block list data under different names than the classes declare, so they cannot use them as written. The block grid also has no single place that says how long one block lasts for a day, week, month or year page. The grid filler and the block legend each need that span and must agree. Existing readers of the current names, and the parcel format, must keep working.

Right now `OverviewData` takes `titleList` and `valueList` in its constructor, and `BlockListData` takes `timeRange` as its second parameter. `writeToParcel` writes each of them by those names. The new focus statistic code builds these objects with named arguments `titles`, `values` and `typeIndex`. Named arguments bind to primary constructor parameter names. A secondary constructor with the same parameter types would clash with the primary one, so it does not help. Instead I rename the primary parameters and keep `titleList`, `valueList` and `timeRange` as plain getters over the new properties, so every current reader still compiles. This changes `copy()` argument names and the generated Java getters (`getTitles`, `getTypeIndex`). Any Java or Kotlin caller that uses `copy(titleList = …)` or the old constructor parameter names still needs a look. Because the getters are body properties, `equals` and `hashCode` stay based on the same values.

The parcel write order is unchanged: title, then the type int, then the date, then the items. The same holds for the two string lists in the overview. The reading constructor probably only needs its argument names brought in line, with no format change.

For the block span I add a static helper on `BlockListData`'s companion, marked `@JvmStatic` so Java callers can reach it. It maps 1 to 30 minutes, 2 to two hours, 3 to one day, and everything else to 5 minutes, so day pages and unknown indices fall back to the day span. A second name returns the same value for the legend, so the grid and the legend cannot disagree. In the 26-column grid this gives 12 rows for a day, 13 for a week and 15 for a month or a year, which I record in the comment. Months vary in length and DST days are 23 or 25 hours, so block counts differ slightly. The filler walks from start to end, so that stays correct.

Tests should check three things. First, a parcel round trip for both classes, asserting that the old getters return what was passed in. Second, the span for indices 0 through 3 plus an out-of-range value. Third, that the legend value equals the grid interval.